When an Ultimate Test run ends, the results screen judges its score against the record of the stage it finished on instead of the Ultimate Test's own best in slot 21. If that stage already holds a higher record, a new Ultimate Test best is not shown as a new record: the badge stays hidden and the stage's record is displayed instead. Ultimate Test results should be compared only with the Ultimate Test's own record.

In OverCanvas, the results check first asks whether menu.xunhuan is set and totalscore is below Menu.scores[21]. If so, it shows the Ultimate Test record. Otherwise it falls through to an else-if comparing totalscore with Menu.scores[stage-1]. The else-if has no guard on xunhuan, so an Ultimate Test score that beats slot 21 but is below the current stage's record lands in that branch. It shows the stage record and never reaches the final else, which probably shows the new-record badge. The fix is to add !MainCanvas.menu.xunhuan to the else-if, so the stage-record branch applies only to normal runs. I could split the logic into separate xunhuan and non-xunhuan blocks, but one extra condition keeps the existing shape and is enough.

The existing RunTest case for the Ultimate Test never exposed this, probably because the stage records were empty. So I'll fill Menu.scores from index 0 up to, but not including, 21 with 99990, leaving slot 21 untouched. Then the first Ultimate Test score should be a record only against slot 21. After results, I let 15 frames pass so the badge has time to show. Then I compare the centre pixel of sc.over.nhs with the screen pixel where the badge should be drawn, using SetValues.nhsx and nhsy. The rest of the test still checks that score21 is saved and that the stage slot is not written.